The permission check screen that opens the app still calls the old names for three things: the database copy helper, the crash-reporting hookup on the session manager, and the shared list of runtime permissions, which is a one-letter field called `y`. It needs to use the project's current names so that it builds and reads clearly. Nothing a user sees should change. The same three asset databases must land in the same places, crash reports from the device must still be sent, and the same Android-version-dependent permissions must be requested.

Right now the activity gets the device id and builds a `CrashReportSender` with it. It then hands that sender to `AppSessionManager` through a generic `addListener` call. Next, `DatabaseCopyUtil.copyDatabase` copies three assets: `collectionTemp_db` to `collection_db` in the synced dir, `sample_utf16` to `TempDB` in the temp db dir, and `sample_utf16` again to `UPC_DATA` in the synced dir. After that it calls `openStartupActivity`, which has to stay last because it finishes the screen. The permission check adds `WRITE_EXTERNAL_STORAGE` below Q, and `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` from S up, to the static `IRIApplication.y`. It then collects every entry that `checkSelfPermission` reports as not granted.

The problem is that this activity is out of step with the rest of the project. The copy helper now lives under `DatabaseUtils2`. The session manager probably takes the crash sender through a dedicated `setReportSender` rather than as one listener among several. The permission list is `IRIApplication.permissions`. I'll still confirm those three signatures match what I call. The name `y` never said what the list held, so the new name is the main readability gain here. I'm switching the call sites directly instead of keeping the old names as thin delegates. Delegates would leave two spellings of the same thing alive, and this activity is the caller that matters.

The destinations have to stay exactly as they are. The collection paths point at `collection_db` and `TempDB`, the dictionary contract points at `UPC_DATA`, and the diagnostics dialog copies `collection_db` and `UPC_DATA` from the synced dir. Any drift in an asset name or target would quietly break sync or diagnostics, so I'm only changing the class on those three calls, not their arguments. The crash sender is a separate case. If the new setter replaces rather than appends, a recreated activity leaves exactly one sender registered. I'll check that `setReportSender` still triggers whatever `addListener` used to start for that sender. The order stays the same: set up the scanner, copy the databases, then open the startup activity.

A test should start the activity under Robolectric, as the sync tests already do. It should assert that the three database files exist under the synced and temp dirs with the names above, and that the session manager holds the crash sender. It should also assert that the permission list contains the Bluetooth permissions at S and above and the storage permission only below Q.